In My Account, the "Saved Credit Cards" row does nothing when tapped, so signed-in customers have no way to see, add or change the cards stored on their account. Tapping it should list the saved cards, at most two, each identified by its type, last four digits and expiry. While fewer than two are saved, it should also offer a way to add one. Picking a card should open the card form to edit it, and picking the add option should open an empty form. A card that expires in the current month should still be accepted.

Today the click listener in AccountInfoFragment matches SAVED_CC, breaks out without doing anything, and only the analytics event fires. The card form, AddEditCreditCardFragment, already exists and can save a new card or replace an existing one. So the missing piece is an entry point. I'll add a showSavedCards helper that reads the cards from getUser_2().getCreditCards(), treating null as an empty list. It builds one text row per card from getFullCardTypeName, an ellipsis, getCardLastFour and getCardExpire in parentheses. When there are fewer than two cards it appends an "add a card" row.

I'll present the rows through the activity's existing showAlert with an ArrayAdapter, the same picker style the app uses elsewhere, rather than building a new list screen. On a pick I hide the alert. A position below cards.size() opens AddEditCreditCardFragment.newInstance with that card, and anything else opens the no-argument form. The two new strings still need adding. The card form itself needs work too. It currently goes through getPayCards, getPayCardsSize and setPayCards, and I'll move it onto the credit-card accessors so the list it refills in place is the same list this menu reads.

The form's expiry check also builds a date from today's day within the expiry month. That probably rejects a card expiring this month, since midnight of today is already past. I'll compare against the first day of the following month instead, so a card stays good through the last day of its expiry month. Card also gets equals and hashCode over type, last four and expiry.

A test should cover three paths. First, adding a Visa from an empty account: the server stores last four "1111" and type "VI", and the device keeps no full card number. Second, editing that card into a MasterCard: it is replaced rather than duplicated, so the count stays at 1. Third, adding a card whose number fails the check: the mismatch alert appears and the count is unchanged.